The profile screen and its neighbours are hard to follow. The share list on the profile uses helper classes whose numbered names (ShareListAdapter3, ShareListRefreshListener2) say nothing about what they do. The refresh listener keeps the user's uid in a field called pageSize. Activity results are compared against a bare -1, and view tags are keyed by a raw numeric id. I want these names and literals to state their meaning, so the next person reading the profile list, share grid or photo-source code does not have to decode them. Runtime behaviour should not change.

ProfileFragment builds its share list with ShareListAdapter3 and attaches a ShareListRefreshListener2 built from UserSession.getMyUid. It attaches that listener twice: once during setup, and again in onActivityResult after a login returns with request code 1. The listener's constructor parameter and field are both named pageSize, even though what it receives is a uid. Both onRefreshCancel and onRefresh pass that value as the second argument of UserShareListRequest. A comment in the fragment has to warn readers about this. The three result branches for request codes 1, 2 and 3 all compare resultCode against -1.

None of this is a bug. The cost is that the names and literals hide their intent. I plan to rename the adapter to UserShareListAdapter and the listener to UserShareListRefreshListener, and to rename the field to uid. The values passed stay exactly as they are, so each request still carries the same page number and id. I also want to compare against Activity.RESULT_OK, which is -1, so each branch's behaviour stays the same. That needs an import of android.app.Activity.

The same cleanup applies to sibling classes. ShareListAdapter2 in ShareListFragment becomes ShareGridAdapter. PhotoSourceItemClickListener2 becomes AddPhotoSourceItemClickListener, and the menu-order comment in AddPhotoItemClickListener must follow the new name. The raw intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE.

The tag key 2131034137 is the riskiest part. The adapter writes the share id under this key in bind and reads it back in onItemClick. I want to switch both sides to R.string.view_tag_key together. If only one side changes, the read returns null and clicks silently open nothing. I still need to check that this resource exists. The grid adapter currently wraps the id in Integer.valueOf. Autoboxing produces the same Integer, so dropping the wrapper is fine.

A rename could instead be done by editing only the comments, but that leaves the misleading field name in place, and that name is what causes the confusion. For testing, I would check three things. Refresh and cancel should still request the logged-in user's uid with pages 0 and currentPage + 1. Tapping a list or grid item should still open ShareDetailActivity with the right shareId. Each onActivityResult branch should still react only to a successful result.